The fragment's static setup registers its "binding" property reference through an SDK-side `Reflection` helper and only null-checks a factory field, so the reference never goes through Kotlin's standard reflection registration. We want the binding delegate's property reference built and registered the way the Kotlin runtime expects, consistent with the other screens that use view binding delegates.

Right now the static initializer builds a `PropertyReference1Impl` for "binding" with the three-argument constructor (owner class, name, signature). It then calls `Objects.requireNonNull(Reflection.factory)`, where `Reflection` is imported from the SDK's `kotlin` package. That call only checks that a field is non-null and does nothing with the reference. So the property reference handed to the delegate through `propertyRefs` never passes through `kotlin.jvm.internal.Reflection`, which is where the Kotlin runtime normally hooks such references.

I'll switch the import to `kotlin.jvm.internal.Reflection`. I'll build the reference with the four-argument constructor, passing 0 for flags, and then call `Reflection.property1(reference)`. I'm not keeping the SDK helper because its only use here is the null-check, and the sibling activities and fragments are making this same move. The `propertyRefs` array and `Companion` setup stay as they are.

If `Objects` has no other use in this class, its import probably becomes unused and should be checked. A test should confirm that the class initializes without error, and that `propertyRefs[0]` has the name "binding" so the delegate still resolves `getBinding()`.